The retailer screens do not agree on which stored preferences they read. Balance transfer, balance check, T-PIN change, auto-recharge, add-ons and à-la-carte each look up the retailer name, ID and signing credentials under their own key constants. So the header can show an empty name or ID, and signed requests can be built from values the login flow never saved. Every screen should read the same stored values.

In BalanceTransfer the header shows "Hi " plus the value under AppConstants.retailerNameKey and "ID : " plus the value under retailerIdKey. submitTransfer feeds digest the values under retailerIdKey, passwordKey and pinKey, followed by transferMobile, transferAmount and transferType. TpinChange, Addons and ALaCarte use other constants for the same things: KEY_RETAILER_NAME and KEY_RETAILER_ID, RETAILER_NAME and RETAILER_ID, and API_KEY, API_SECRET, PASSWORD or APP_TOKEN for the credentials. Whatever login writes, probably only one of these sets matches, and the other screens read nothing. I could make the old constants share the same strings, but that keeps several names for one value. Instead I'll point every screen at one shared set: name, user ID, mobile and T-PIN.

In BalanceTransfer the digest then gets user ID, mobile and T-PIN in the slots the comment calls retailer id, password and pin. The order must still match the native digest, and I should check that the server expects mobile and T-PIN there. The comment needs updating to match. TpinChange, Autorecharge, BalanceCheck, Addons and ALaCarte change the same way. Constants left unused afterwards should be removed once nothing else references them. A test should store values under the shared keys, then check the header text and that digest receives the user ID, mobile and T-PIN in that order.